The fields and constructor parameters of AccessGroupCreator have names that don't match what they hold. The AddMode value is called "repository", the SessionManager is called "actions", and the MutableState that the coroutine sets once the group exists is called "onDone". Anyone reading or maintaining the group-creation flow is misled about what each value is. I want each field and parameter named for what it actually is, and the explanatory comment updated to match. The construction order, the values passed to the coroutine, and the behaviour should all stay exactly as they are.

AccessGroupCreator holds a coroutine scope, an AddMode, an EntryRepository, a SessionManager, an error callback and a MutableState. When it is invoked with a name and a list of ids, it copies those fields into locals, builds a CreateGroupCoroutine, launches it on the scope and returns Unit. The fields named groupStore and onError already describe their contents. The other three do not. "repository" holds an AddMode while the actual repository is groupStore. "actions" holds a SessionManager. "onDone" sounds like a callback, but it is a MutableState, probably one the coroutine writes to once the group is created. The comment saying the outcome reaches the caller only through onDone or onError inherits that confusion.

I'll rename these to mode, session and created. I'll apply the new names in the field declarations, the constructor parameters and assignments, the locals in the invoke method, and the comment. Argument order into CreateGroupCoroutine stays identical: mode, groupStore, name, ids, session, onError, created, then null. The launch call through I4.D_2.s, with its trailing 3, is also untouched. That keeps behaviour the same.

These fields are public, so any code that reads them by their old names would stop compiling. I still need to check for such readers elsewhere in the project, because nothing else is being edited alongside this. Constructor callers pass arguments by position, so they should be unaffected. A test should construct the class, invoke it with a name and ids, and check that the same AddMode, SessionManager and MutableState reach the coroutine in the same positions as before. That guards against a rename accidentally reordering the arguments.